In the click listener, the adapter cast from `owner` is held in a local called `self`. That name reads as if it meant the listener itself, which misleads anyone reading the click handling. The variable should be named for what it holds, and the click behaviour must stay exactly the same.

In `onClick`, `ItemClickListener` branches on `kind`. For 0 it casts `owner` to `ChatRoomListAdapter` and calls `fragment.onChatRoomClicked`. For anything else it casts `owner` to `NotificationAdapter` and reads its `activity`. Both branches store the cast result in a local named `self`. Inside a listener class that name suggests the listener, not the adapter that owns it. I'll rename it to `adapter` in both branches, since that says what the object is. I'm keeping the local cast and not changing how `owner` is typed or passed, because this is meant to be a naming fix only.

The same habit of naming a cast `self` appears in `ChatRoomListAdapter.onBindViewHolder`, where the cast holders get the same treatment and become `viewHolder`. No behaviour changes: the casts, the `kind` check, the notification unread handling and the calls all stay as they are. Existing click tests, if any, should still pass as they are, and no new test is needed. I should also search for any other `self` locals of this kind elsewhere that still need a look.